Our Robolectric UI tests tap buttons by calling performClick() on them directly. That fires the click listener even when a real user could never tap the view: it may be hidden, disabled, not clickable, or not attached to a laid-out window at all. A test can therefore pass while the screen is broken. We want every test tap to go through one shared path that behaves like a real tap and fails loudly when the view could not actually be tapped. That covers the test-manager overlay, its token and log sheets, and the other screens' tests.

Right now each test finds a view and calls performClick() on it. In this file that happens on the overlay's other, config, token and log buttons, and on the copy buttons inside the token sheet. performClick() only runs the listener. It does not care whether the view is visible, enabled, clickable or even in a window. Other tests work around this by hand: the store-manager test calls measure(0, 0) and then lays out the RecyclerView with fixed bounds, and the appointments adapter test taps a row whose itemView has never been attached to anything. They would not tell us if the row were laid out off-screen or hidden.

I want one static helper that every test imports, so the rule for what counts as a real tap lives in a single place. I'm putting it in the Home test class as click, because the tests already share that package root. It probably needs to check that the view is attached, shown and enabled before it taps, or to send a touch through the view hierarchy the way a finger would. Whichever it does, it should refuse views that no user could reach. I could instead add assertions next to each performClick() call. That would spread the same checks across a dozen files and they would drift apart. The same goes for a per-class private helper.

Some tests need more than a one-word swap. The store-manager helper should stop faking layout and instead scroll the RecyclerView to the position and idle the main looper, so the row really gets bound and laid out. The adapter test has to set the holder's itemView as the activity's content view so the row lives in a window. In this file the overlay and the sheets come from helpers that probably already attach their views. I still need to confirm that for the sheet views returned by sheet(), since a stricter tap would fail on a detached view. The config tap starts a delayed exit that the test doesn't wait for, and that should stay as it is.

The assertions in this file stay as they are: the started ActiveCenterActivity, the server switch clearing the token list, the clipboard contents and toast texts, and the log list size. They should keep passing once the taps go through the new helper. The helper itself should be pinned down by a test showing it rejects a hidden or disabled view and still fires the listener for a normal attached one.